Two ad-break behaviours need to hold. First, when a unit's ads config gives banner sizes as plain JSON numbers (for example a maxWidth of 300 and a maxHeight of 250), the pre-roll break's breakStart and breakEnd tracking pixels must still fire. breakStart should fire when the break begins, and breakEnd only once playback has moved on to the content. Second, a post-roll should begin loading during the preload interval before the content ends, not only after the content finishes. Missing break pixels mean lost reporting, and a late post-roll load delays playback.

Both cases come down to how APSMediaBuilder.configureFromData reads the ads block and how the player schedules the events it produces. I want tests that fail if either behaviour slips. My guess is that a banner size given as a number rather than a string can affect how the rest of the ads object is read, which could drop the preContent break's tracking along with it. I still need to confirm where the banners parsing fails. Whatever the cause, the outcome I care about is the pixels, so that is what the test should check, not the parser's internals.

For the break test, I play a single unit with a pre-roll that loads inline.xml, with numeric banner sizes next to it. The order of the pixels matters as much as whether they arrive. After breakStart shows up among server.pixels(), breakEnd must still be absent. It should appear only once playingUrl() reports the content file. That also catches an implementation that fires both pixels at once when the break starts.

For the post-roll test, builder.mediaUnits().get(1) is probably the post-roll event that follows the content unit, and I hold on to it before playback starts. The default interval is 5 s and the content is 8 s long, so the post-roll should leave APSMediaEventStateUnloaded while content.mp4 is still the playing URL, at a playback time of at least 3000 ms. Checking both the state change and the still-playing URL is what separates early preloading from loading after the content ends. The lower bound on currentPlaybackTime catches preloading that starts too early, for example right at the start of playback. Both tests wait with runUntil(20, ...), so a regression shows up as a timeout and not as a hang.